Several UI test classes each carry their own copy of the same recursive view-search helper, and in some cases the same drawer and action-bar helpers too. The test code should rely on one shared version, so the copies cannot drift apart and each test class is easier to read.

Today ProfileTest has a private static generic `find(View, Class<V>)`. It returns the view itself if it matches the type. Otherwise, when the view is a `ViewGroup`, it walks the children depth-first and returns the first match, or null if there is none. ExamTest, SubjectiveExamTest, StudyMaterialTest and AdminTest each hold a near-identical copy; AdminTest's copy is package-visible rather than private. I want that logic in one shared place, probably the common test base that ProfileTest already extends, and I want to drop the local copy here.

Once the local copy is gone, the unqualified `find` calls in ProfileTest, probably including `editTextIn`, must resolve to the shared helper. That helper therefore needs the same signature and the same behaviour: the root checked first, depth-first order, and null when nothing matches. The `ViewGroup` import then has no use in this file, so it goes. Because AdminTest's `find` and `openPage` were not private, I still need to check whether other classes called them through AdminTest. The existing profile tests, passing unchanged, are what pin this down.